The dialog class's button API is in a confused state: each screen wires its dialogs through a different set of names (positive/negative listeners, confirm/cancel listeners, first-button listeners, a generic dialog listener, a default-button setter). Now that the dialog exposes one consistent naming for its two buttons and for giving a button focus, the theme settings screen's three dialogs have to be moved onto it. Its calls have to match what the dialog offers, and the network-error, download and reload prompts must behave as they do now.

The theme settings activity builds three dialogs: a network-error prompt, a skin download prompt and a reload-and-exit prompt. It wires them with setPositiveListener and setNegativeListener, and it marks Cancel as the default through setDefaultButton(getNegativeButton()). Across the project the dialog's button API is being unified. Other screens move from setConfirmClickListener, setCancelClickListener, setFirstButtonListener and setDialogListener to setPositiveButtonListener and setNegativeButtonListener. Default-button selection becomes requestButtonFocus, with getNegativeButton as the accessor. The old names here no longer match that API, so this file has to follow.

The fix is a straight rename. The same listeners go to the same buttons, and the negative button still gets initial focus on the network-error dialog. The call order stays as it is: the listeners are attached after show(), as today. I keep that order rather than moving the wiring before show(), because that would be a separate behavioural question. Any other callers of the old dialog method names in files I have not yet swept probably need the same treatment. A compile pass will surface them. A useful check is that pressing each button still routes correctly: Wireless settings or Cancel on the network-error dialog, Download or Cancel for a skin, and Apply on the reload prompt. Cancel should still start focused on the network-error dialog.